The colour pickers across the collage screens open with a bare magic number, -65536, as their starting colour. A reader has to know or work out that this means opaque red. The starting colour should be spelled out by name at every picker so intent is obvious, with no change in behaviour.

In TextureChooserClickListener, the txtpltfont texture entry opens an AmbilWarnaDialog with the literal -65536. A comment above it explains that red is where the picker starts. The same literal is repeated in the other texture click listeners and in the activities' text, background, shadow and draw-colour pickers. Some of those places carry comments that decode the number, which shows it is not self-explanatory. Android already defines Color.RED as 0xFFFF0000, the same int as -65536. Using it is clearer than adding a project constant and needs no new code. So I import android.graphics.Color and pass Color.RED.

Comments elsewhere that restate -65536 should be reworded so they don't go stale. Here the existing comment already just says red, so it can stay. Other call sites still need a sweep for leftover -65536 literals. Nothing else changes, including the texture branch. A test would only need to confirm that the dialog's initial colour still equals 0xFFFF0000.